The post-assignment screen crashes when editing an existing assignment that has no attachments, or when the update is built before the course list has loaded. Editing and saving should work in those cases instead of throwing, so users can update assignments without the app closing.

When the screen fills in an existing assignment, it copies coursePostAssignmentmodel.attachments straight into postAttachments with addAll. If the model comes back with no attachment list, that field is null and addAll throws. createUpdateMap has the same weakness: it loops over courseList to collect checked course IDs into the JSONArray. If courseList was never filled, probably because the course fetch has not finished or failed, the loop throws before any update map is built.

I'll guard both spots with null checks. I won't replace the fields with empty collections, because other code probably reassigns them and I'd need to look before changing their types or setup. With no attachments, the adapter still gets an empty postAttachments. With a missing courseList, the course array goes out empty. A test should load a model with null attachments and call createUpdateMap with courseList null, and check that neither throws.